The shift schedule's month-mode list fragment is out of step with the rest of the schedule code. Its adapter and view model imports still point to bare, unqualified packages. Its title-date observer expects a list, while the view model's live data now carries a single TitleDate. Its first-draw hook also calls a loading method on ShiftScheActivity that the activity's current loading handling probably no longer matches. The fragment needs to build and behave like the week-mode fragment again.

The fragment imports ShiftCreateAdapter and ShiftMaintainViewModel2 from the bare packages adapter and viewmodel. Those classes are now referenced under com.zallalio.servicejdc.app.atd.shiftsche, as the sibling WeekModeFragment's imports show, so I qualify both imports the same way. The observer on getTitleDateLiveData is typed Observer<List<TitleDate>>, but the live data is now typed to a single TitleDate. I change the observer's type and the onChanged parameter to match. The body keeps its isSysDestroyed early return. It should not index into a list anymore, and I still need to check whether anything after that guard used titleDates. The java.util.List import may still be needed elsewhere in the file, so I leave it unless the compiler says otherwise.

The one-shot OnPreDrawListener removes itself on its first call and then tells the host activity about loading. It currently calls hideLoadingNow. WeekModeFragment now calls setLoadingNotReady at the same point, so I do the same to keep both pages signalling the activity identically. I still need to confirm in ShiftScheActivity that setLoadingNotReady exists, is public, and does what the first draw should trigger. A test should check that the observer fires with a single TitleDate and that the first draw of the list reaches the activity's loading method exactly once.